LoyaltyCardDtoSerializer in bink.dtos does not compile against the serialization library the project builds with. Its imports point at short package names such as encoding, internal, jvm and serialization, which do not resolve. Its typeParametersSerializers override returns void, which does not match the interface. The serializer, and the DTO serializers alongside it, need to build and behave as real serializers again.

Right now the class imports BuiltinSerializersKt, SerialDescriptor, the encoder and decoder types, the primitive serializers, Intrinsics, KSerializer and UnknownFieldException from bare packages like builtins, descriptors, encoding, internal, jvm and serialization. None of these match where the types live in the build. I'm moving most of them to the kotlinx.serialization packages and to kotlin.jvm.internal.Intrinsics. CompositeDecoder, CompositeEncoder, Decoder and Encoder resolve under the sj package in this build, and GeneratedSerializer under tj. Those two names are unclear, so I'm following what the sibling serializers for RevisionDto and PllLinkDto use, to keep the set consistent. The method bodies keep their existing calls, so only the resolution of names should shift.

The other real defect is typeParametersSerializers declared as returning void. The interface expects an array of KSerializer. LoyaltyCardDto has no type parameters, so returning an empty KSerializer array is correct. PllLinkDtoSerializer does the same. RevisionDtoSerializer delegates to DefaultImpls instead, but the literal empty array is simpler and gives the same result for a non-generic class. Further files change in the same sweep. A round-trip test should encode a LoyaltyCardDto with some of its eleven nullable elements null and decode it back unchanged. It should also check that typeParametersSerializers returns an empty array.